The media detail screen no longer builds. The detail fragment, and a few neighbours such as the fullscreen fragment, the basic media list fragment and the detail adapter, call things in shapes that the surrounding code no longer offers. Examples are wake-lock helpers taking the fragment, a setter for the unlock-dialog dismiss listener, a ratings setter on the adapter, and view-model methods for rating updates and download removal. I want the screen to compile again against the current base fragment, activity, adapter, player-service and view-model APIs, with unchanged behaviour: playback, casting, ratings, downloads, notification launches and fullscreen should work as before.

At the moment the fragment is written against APIs that no longer line up with the code around it. It calls `enableWakeLock(this)` and `removeWakeLock(this)`. It uses `setOnUnlockPremiumContentDialogDismissListener` and `adapter.setRatingsEnabled`. It reads `castCurrentPlayingMediaItem` as a property on `MainActivity` and passes `isCasting` as a value. It treats `mediaPlayerService()` as non-null and names a `downloadUrl` argument on `setUpContainerView`. It also delegates ratings and download removal to `mediaDetailViewModel.updateRating`, `removeDownload` and `fetchMediaJob(this)`. None of these settle any more, so the detail screen fails to compile. The same breakage shows up in `FullscreenFragment`, `BasicMediaListFragment` and `MediaDetailAdapter`.

Most fixes are mechanical. The wake-lock helpers in `com.norsatra.live.player` are receiver-style, so I import them and call them with no argument, in both fragments. The unlock listener and `ratingsEnabled` are properties now, so I assign them. The cast item and `isCasting` become function calls. `mediaPlayerService()` returns a nullable, so the observe gets a safe call. The container view's share link goes under the `shareActionLink` name. In the adapter, `isDocument` and `isStream` are read as properties, and `TimeUtils` comes from the sdk utils package. The fullscreen fragment sets the live view's media through `setMedia`.

The rating update and the download removal need more thought. The logic already sits in `RatingUpdateJob` and `RemoveDownloadCoroutine`, but both are file-private. I could put wrappers back on the view model. Instead I make the two classes visible and invoke them from the fragment, since they already hold the intended behaviour, including the rule that media still in an offline playlist is kept and gets a dialog. They take the fragment and probably reach into it, so `currentMedia`, `mediaDetailViewModel`, `playlistViewModel`, `initializePlayer` and `closeFullscreenDialog` lose their `private` modifier. That widens the fragment's surface, which I accept over duplicating the logic. Which members each helper actually touches still needs a check, so I open no more than they need.

On a notification launch, the fragment must have its media before it reads it. I replace `fetchMediaJob(this)` with `mediaDetailViewModel.fetchMedia(id).join()` inside the main-dispatcher launch that is itself joined, so the order holds. I still need to confirm that `id` in that scope is the media id the notification supplied.

Edge cases: the shared-preferences lookup now uses `requireContext()`. If the fragment is detached by the time the coroutine runs, this throws instead of passing null along. That seemed no less broken than before, but it is worth watching. In the rating flow, the second coroutine still joins the update job before clearing the loading flag. That holds because `RatingUpdateJob(...)()` is a suspend call inside `launch`, so the job ends only after the update saves or fails.

A test should pin these down. The module builds. A notification launch shows the fetched media, not an empty screen. Submitting a rating clears the loading state whether the save works or fails. Removing a download for media in an offline playlist shows the dialog and keeps the file. Pausing and resuming playback still releases and takes the wake lock. Opening an item while a cast session is ready still records the receiver's queue item id.